The location adapter and the map screen log through a project-local LogUtils helper. The rest of the app is meant to use the blankj utilcode LogUtils. These two places should switch to it so that logging is consistent and the local helper is no longer needed here.

When a suggestion that has a point is picked, LocationAdapter stores the latitude, updates MapAct.ll, and then logs the coordinates with unnamed.LogUtils.logWithTag(TAG, Log.ERROR, message). MapAct's addMarker logs the same way. I want both to use com.blankj.utilcode.util.LogUtils. That class has no logWithTag, but its log(type, tag, contents...) covers the same need. So I swap the import and call LogUtils.log(Log.ERROR, TAG, ...), taking care that the argument order changes: the level goes first, then the tag. Nothing else in the click handler changes.

MapAct's call passes several varargs: the "addMarker " label and the longitude and latitude strings. The blankj log accepts varargs, so it keeps the same shape. Other callers of the old helper in other files still need a look before the helper can be dropped. A compile check is probably enough here. Log output is not worth a unit test, though I could check by hand that the coordinates still appear at error level under TAG.